The subscription-cancellation mapper does its null checks and log-message building through helpers named j.z.c.i.e, j.z.c.i.d and j.z.c.i.j. From those names alone, nobody can tell what any of the calls does. Reviewers have to look up each one before they can follow the method, and the same pattern appears in many other classes. I want these calls to use the Kotlin runtime's own descriptive helper names, so the code reads on its own. Behaviour must not change: the same arguments get checked, the same log text is produced and the same result is returned.

The mapper casts its input to GenericCDSResponse. It checks that the repository, the subscription id and the response are non-null. It picks either the database manager's isSyncRequired() or a just(false) single, and falls back to just(false) if that choice is null. It then sends the SubscriptionCancelled event, fills a bundle and logs "bundle: " plus the bundle. Every one of those checks goes through j.z.c.i.e or j.z.c.i.d, and the message goes through j.z.c.i.j. The logic is fine. The difficulty is that these names say nothing about what the calls do.

I'm calling the descriptive names directly rather than commenting the short ones or wrapping them in a local helper. Going by the labels, the parameter checks map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the "just(false)" checks map to checkNotNullExpressionValue. The concatenation maps to stringPlus. Direct calls add no extra layer and match what other classes are getting. I'll write the names fully qualified, which keeps this file's imports unchanged. The label strings such as "this$0", "$subscriptionId", "it" and "subscriptionId" stay exactly as they are, because they end up in any exception message. The control flow, the event name and the returned single are untouched.

The main risk is that a short helper doesn't behave exactly like its descriptive counterpart. That probably holds, but it still needs a look. I should confirm that a null argument still throws at the same point and that the "bundle: " prefix is concatenated the same way. The same rename belongs at the other call sites across the project. That includes the collection helpers used elsewhere for getOrNull and the empty list. A test should cover three things. A null response must fail before anything is tracked. A confirmed cancellation must return the sync single and a non-cancelled one must emit false. The debug log must still begin with "bundle: ".